The email-suffix suggestion helper used by the password-recovery screen lives in the camcard entity package, while the other account screens are moving their shared helpers elsewhere. The recovery screen should use the relocated helper so that suggestions keep working and the code stays consistent.

Today FindPasswordActivity imports EmailSufix from the camcard entity package. When the typed text ends in "@", it builds an ArrayAdapter from EmailSufix.getFormatedEmails(account) and turns off bDefaultAdapter. The helper is being moved into an address package under a clearer name, EmailFormatter. The login and registration screens are switching to it the same way, so this screen has to follow or it stops compiling once the old class is gone. I keep the method name getFormatedEmails and the call site as they are, so the only change is the import and the class reference. I don't add a wrapper or keep the old class around as an alias, since that would leave two places holding the same suffix list.

The "@" check, the list layout and the flag handling stay exactly as they are. I still need to search the rest of the project for any remaining EmailSufix references. A quick test: type an address ending in "@" on this screen. The dropdown should show the same formatted suggestions as before, and the login and register screens should behave the same way.